When the quick question list refreshes, the loop that merges fetched items into the existing list keeps a `bolIsUpdate` flag. It is set but never read. This dead state makes the merge logic harder to follow. The list-fragment merge loops should carry only the state they actually use.

In QuickQuestionListInfoFragment, the refresh branch walks each fetched QuickQuestionListInfo and scans mDataList with an iterator. When it finds a matching entry whose status differs from the fetched one, it removes that entry and resets bolIsExists to false, so the fetched item is treated as new. Alongside that, it declares bolIsUpdate, commented as marking an order-status update, and sets it to true in that branch. Nothing in the loop reads it, so it is dead weight. I drop the declaration and the assignment, and reword the comment above the loop to speak of a single flag.

Behaviour must not change. Removal and the bolIsExists decision stay exactly as they are. QuickConsultationListInfoFragment and OutpatientRegistrationListInfoFragment have the same unused flag, so I clean them the same way to keep the fragments consistent. A test should confirm that a refreshed item with a changed status still replaces the old entry, and that an unchanged item is not duplicated.